Several screens use unclear or misleading local and field names. In the feedback screen the stored text is called `vlue` and the parsed server reply is called `fanka`. Other screens reuse `cartResults` for responses that have nothing to do with a cart, and some use capitalised names such as `URL`, `Margin` and `ISUSDU`. The names should say what the values are and follow normal Java casing, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SettingFanActivity the click handler copies the EditText's text into the field `vlue` before the `Util.isFastClick()` check. `putData` then sends that field as the "content" parameter. In `onResponse` the parsed `GsonResultok` is held in `fanka`. Its message is toasted on every response, and the page finishes only when the code is 0. Neither name tells a reader what the value is. I rename the field to `content`, which matches the request key it fills. I rename the parsed object to `result`. I use the same `result` naming in the other screens that parse a response into `cartResults`, so the pattern reads the same across the project. Where a screen parses two kinds of response, I give the banner one its own name, `bannerResult`. I lowercase the capitalised locals and replace the generic `argN` parameters in the WebChromeClient overrides with descriptive names.

This is a rename only. The parameter keys, the validation order, the fast-click guard and the finish-on-code-0 behaviour must stay as they are. `content` is a private field, so nothing outside the class can be using it, but I should still check that no reflection or serialisation depends on the old name. I need a search to confirm no stray references to `vlue` or `fanka` remain. A test should confirm that the request still carries the latest validated text under "content" and that the page still closes only on code 0.